When several players stand close to a Daraku entity, each one inside its detection box spawns its own chase entity, so two nearby players get two chasers. Only one chase entity should spawn per trigger, aimed at the nearest player, so groups don't face multiplied spawns.

The tick procedure collects every entity in a box around the Daraku, built by inflating a zero-size AABB at its position by 2. It sorts them by squared distance to the centre and loops over them. For each entity that passes the player check inside the loop, it creates and initialises a chase mob and adds it to the world. Nothing stops the loop after a spawn, so every qualifying player triggers its own spawn. That is what the existing comment describes, and it is the behaviour I want to remove.

The list is already sorted nearest-first, so the smallest fix is to break out of the loop right after the spawn block, inside the branch that qualified the player. The first matching player is then the nearest one, and only one chaser appears. Non-player entities still get skipped, because the break sits inside the matching branch. I also update the comment. A test should put two players in range and check that exactly one chase entity spawns, and that it spawns for the closer player.